Two city tests each carry their own copy of the same polling loops: wait for the first dialog to reach its shown stage, press fire, then wait for the pending tasks to drain before the map gets the keys. Each new city test would have to copy them again. The wait-and-close steps should live once in the shared test host so tests state the intent in one line.

Today CityHost starts the city and walks to the main menu. The drawing test and the game test each read activeDialog from shown() and poll its stage until it is 3, with up to 100 sleeps of 50 ms. The drawing test checks the dialog box is painted while it is open. Both then press Canvas.FIRE and poll the tasks count of shown() until it is no longer above 0, with up to 40 sleeps. I'll move these into CityHost as two helpers. firstDialog() waits for stage 3 and returns the dialog. closeFirstDialog() calls firstDialog() first, so it is also correct when a test never waited for the dialog itself.

The bounds must stay as they are. Both loops simply stop when their limit runs out and never throw. So a dialog that never shows lets the test go on, and it fails later on its own assertions, as it does now. The drawing test calls firstDialog() before its pixel check and closeFirstDialog() after it. The game test only needs closeFirstDialog(). Running both tests again should be enough to pin this down.